On the "my production" growth-archive screen, the dividers between list rows get thicker or duplicated every time the list is refreshed. Also, if no child is selected, the app shows "请选择幼儿" but still shows a loading dialog and sends the request with an empty child code. Dividers should stay a single thin line, and nothing should load until a child is chosen.

At present the success callback of the GetListA35 request sets a LinearLayoutManager, adds a new DividerItemDecoration, builds a Pullulate_Pull_RecAdapter from mDatas and sets it. Item decorations stack on a RecyclerView, so each successful load adds one more divider and the lines pile up. The decoration belongs to the view, not to each batch of data, so I'll add it once in onCreateView right after mRecyclerView is found. The layout manager and adapter can stay in the callback, since replacing those doesn't accumulate. The other option, checking getItemDecorationCount or removing the old decoration before each load, is more code to fix something that only exists because the decoration is in the wrong place.

The second issue is in the loader. When childCode from SPUtil is empty, it shows the toast but keeps going: it opens the loading dialog and sends the request with no child. A plain return right after the toast fixes that. Because the return comes before DialogUtils creates the dialog, no dialog is left open. For tests, I want to check that loading several times still leaves exactly one item decoration, and that an empty childCode shows the toast with no dialog and no network call.